The dependency factories, including DenariusRepositoryFactory, take and store their inputs as `mq.a_2` providers. That is an unclear type with no obvious meaning. Callers should be able to hand these factories standard `javax.inject.Provider` instances, and all factories should accept the same provider type. Wiring code then works without adapting to an unclear interface.

DenariusRepositoryFactory holds two provider fields, mapperProvider for PerformanceInteractorSource and datasourceProvider for DenariusDatasource. Both are typed as `mq.a_2`. The constructor and the static `create` method accept that same type. Sibling factories are in the same state: PaymentRepositoryFactory, DenariusSourceFactory, PaymentFactory and RideViewModelFactory. The need is consistency with the standard injection interface. Anyone assembling the graph has to supply `mq.a_2` today, and it is unclear what that type guarantees.

I'll switch the field types and the `create`/constructor parameters to `javax.inject.Provider` and keep the class implementing `jq.e_2`. The fully qualified name matches the style already used in this file. Keeping an adapter that wraps one type in the other would only add a layer.

This works only if `get()` calls keep compiling against `Provider`. I still need to check how the body of `get()` uses these fields. Every caller of `create` across the project also has to pass `Provider` instances, so those call sites need a look. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a DenariusRepositoryImpl built from the supplied instances.